The response adapters that serialize query, mutation and subscription results back to JSON read the generated model classes' fields directly, for example `value.__typename` or `consumptionGizmoDataItem.cost`. The models expose their data through getters, and the adapters need to follow that. Reading fields directly ties the adapters to a layout that is no longer guaranteed, and they may stop compiling or serializing. The adapters should go through the public accessors so JSON output keeps working while the same fields are written in the same order.

Right now `toJson` for `ConsumptionGizmoData` writes `__typename` from `value.__typename` and then pulls `consumptionGizmoDataItem` straight off the field. It calls `getClass()` on the item so that a null fragment throws a NullPointerException before any fragment field is written. After that it writes `from`, `cost`, `consumption` and `currency` by reading the item's fields. The same pattern of field access appears in the adapters for battery state, comparison analysis, messages, vehicle-notice errors and offer cards. The models probably present these values as Kotlin-style properties with `get…` accessors, so direct field reads are the fragile part.

The fix is mechanical. Each field read becomes the matching getter: `get__typename()`, `getConsumptionGizmoDataItem()`, `getFrom()`, `getCost()`, `getConsumption()` and `getCurrency()`. Nothing else changes. The null check on the fragment stays where it is, the adapter choices (`StringAdapter` for `from` and `currency`, `NullableDoubleAdapter` for `cost` and `consumption`) stay the same, and the write order stays the same. That keeps the output consistent with how `fromJson` reads these fields back together. I'm not adding fallback logic or reflection, because the getters are the intended public surface. In the battery subscription adapter I also switch the fragment call to go through the `BatteryStateImpl_ResponseAdapter.BatteryState.Companion` object rather than the flattened class.

A test should round-trip a `ConsumptionGizmoData` through `toJson` and `fromJson`. It should check that the output has `__typename`, `from`, `cost`, `consumption` and `currency` in that order, with null doubles written as JSON null. It should also check that a null fragment still fails with a NullPointerException before any fragment field is written.